The entry under More that leads to the account and security screens is labelled "Menu settings". That reads awkwardly and does not match ordinary app wording. It should simply say "Settings". The tests and the journey descriptions that reach these screens through More should follow the new label.

Today the More screen offers a row called "Menu settings". Registered devices, Firm settings, Update firm info, Notification settings, Incorrect login report, Change password and the user-information screen are all reached through it. The label is clumsy, so I am renaming it to "Settings" in the app. The robot-style tests tap rows by their visible text. Every test that walks More > Menu settings will stop finding the row once the label changes. In RegisteredDevicesTest that means the tap call and the J38 doc comment describing the path.

Alongside the rename, some wording inside the settings area changes too. The individual user-info row becomes "My information", and its field label changes from "Email" to "E-mail". So UserInfoTest needs those updates, and the other tests only need the menu tap and any doc comment that names the path. MainTest's idle-timeout check also navigates through this row. Fixing every test by the visible string is simpler than switching them to resource ids. What matters is that each path still lands on its screen and its assertions still hold, such as the device "Samsung Galaxy Tab S7" appearing in the list.